The Financell credit detail screen should show which phone line a credit belongs to. The subscriber's number should appear among the credit detail rows, so users with more than one line can tell which one they are paying for. A test should guard this.

The detail test already checks the title amount "1.116,00 TL". It then walks into the first child of `fragment_financell_detail_data_credit_details_crlv` and takes its third child as the list of rows. Each row is a ViewGroup with the label at child 0 and the value at child 1, and today only row 1 is checked, for the rate "%2.0". I want the signed-in line's number, the `MSISDN` constant the test already uses, to appear as the value of row 4. Other changes are needed for that: whatever builds these rows has to put the number in that slot, and the number probably comes from the session or the mocked credit response. That still needs a look.

I am keeping the same positional lookup the test already uses rather than searching the view tree for the text. That keeps the assertion consistent with the rate check, and it also pins the row's place in the list. The risky part is formatting. The screen has to show the number exactly as `MSISDN`, with no added spaces, prefix or masking, or the equality check fails. So the test should assert the exact string at row 4, column 1, and the code that renders that row needs checking so it does not reformat the number.